The resource-scoped observable operator, which creates one resource per subscription, builds the source from it and runs the disposer once, is written against several unclear type names for its base class, source, observer, disposable and disposer. It therefore doesn't line up with the standard RxJava types that the neighbouring operators (amb, filter, take-while) are being moved onto. I want its public surface expressed in the io.reactivex types: Observable, ObservableSource, Observer, Disposable and Consumer. It should then plug into ordinary RxJava pipelines, and a disposer failure should reach the usual global RxJava error hook.

Today UsingObservable extends gh5 and takes its source factory as a bb3 producing gm5. The disposer is an s31, and the inner UsingObserver implements on5 and uq1. It holds its upstream as a uq1, validates onSubscribe through zq1.g, and sends a disposer exception to ku6.b after passing it through xz.O. The behaviour itself is sound. UsingObserver extends AtomicBoolean so that whoever flips it first runs the disposer exactly once, and the eager flag decides whether the resource is released before or after the terminal signal reaches downstream. The trouble is purely the vocabulary. None of these names say what they are, and the sibling operators are moving to Observable, Observer, Disposable and DisposableHelper, so this file would be the odd one out.

The fix is a type-level substitution. Observable takes the place of gh5 as the base class and ObservableSource replaces gm5 in the factory's result type. Observer and Disposable replace on5 and uq1, Consumer replaces s31 for the disposer, and RxJavaPlugins.onError replaces ku6.b. I'll keep the method names the class already overrides, a for onSubscribe and so on, exactly as they are, and likewise the zq1-style validation call now made through DisposableHelper. Renaming those would drag the Observer contract into this change. I need to confirm that the DisposableHelper method I call resolves under that name, and that io.reactivex.functions.Consumer is the right Consumer (its accept can throw, which matches the existing try/catch).

I'm leaving bb3, zn2, xz.O and zg5.b alone for now. They probably map to Function, EmptyDisposable, Exceptions.throwIfFatal and ObjectHelper.requireNonNull, and AmbObservable already uses EmptyDisposable. But I'd rather not widen this to every helper without checking each one. The null check on the source keeps its message, "The sourceSupplier returned a null ObservableSource". That message already speaks the new vocabulary.

There is one edge worth keeping straight: the raw cast of the factory's result. The local in subscribeActual becomes a raw ObservableSource and the cast goes along with it, so the unchecked subscribe stays unchecked. Generics erase the same way, so behaviour doesn't change. The comments that name the error route should be updated to match the new owner of that call so they don't point at a name that no longer exists.

Other things have to move with this. AmbObservable, FilterObservable and the take-while operator tm5 get the same treatment in the same change, because they interoperate. An Observer handed from one of them to UsingObservable has to be the same type this class's subscribeActual now accepts. Any call sites that build UsingObservable with an s31 or a gm5-producing factory will need a look. They should compile against Consumer and ObservableSource once the wider migration lands, but I can't assume every one of them has been converted.

A test should pin down the behaviour this type swap must not disturb. After completion, disposal or error, the disposer runs exactly once, including when downstream disposes concurrently with a terminal event. With eager set, the resource is released before downstream sees onComplete, and without it, after. A throwing disposer on the dispose path lands in the handler installed through RxJavaPlugins.setErrorHandler rather than being swallowed. A factory that returns null produces an error carrying that message, and the resource still gets disposed. Checking the plugin hook matters most, because that is the one place where the swap changes which global sink receives the error.